This Kotlin file still imports Gestion_Eventos, TabButtonControl, Utils, Function_NewFrontPage and Item_Shedule_FrontPage from the smart.norbetia packages. The codebase is moving to the smart.resortuno namespace, so these references break or point at stale classes. They need to resolve under the new package root.

Right now the file pulls five classes from smart.norbetia: analytics.Gestion_Eventos, fragments.TabButtonControl, lib.Utils, new_frontpage.Function_NewFrontPage and new_frontpage.Item_Shedule_FrontPage. The related Java sources now declare themselves under smart.resortuno. They include the new_frontpage package with Function_NewFrontPage, and code that imports smart.resortuno.analytics.Gestion_Eventos, smart.resortuno.lib.Utils and smart.resortuno.fragments.TabButtonControl. With the old imports, this Kotlin file would no longer compile against them. The fix is to repoint each import to the same sub-path under smart.resortuno. I keep the class names and everything else in the file unchanged. The AnkoContext, javax.inject and xyz.fenrador BaseView imports stay as they are, because they are outside the app namespace.

I could have added typealiases or kept duplicate classes under the old package. That would just leave two namespaces to maintain. I still need to check that Item_Shedule_FrontPage actually exists under smart.resortuno.new_frontpage, and that no other file keeps a smart.norbetia reference. A clean build is the real test here.